The size picker's adapter calls an unclear method `m` wherever a row should redraw, both in `refreshItem` and when a user picks a size. The selected and previously selected rows need to visibly update, and the class should read and build against the standard RecyclerView adapter API.

Today `refreshItem(position)` just forwards to `m(position)`. `onSizeRowClick` ignores any index that is not above -1. Otherwise it saves the old `selectedPosition`, stores the new one, calls `m` on both rows, and then tells `iSizeSelected.onSizeSelected` the chosen size and its index. The name `m` says nothing about intent, and nothing in the class defines it. Every use is clearly meant as "redraw this row", and RecyclerView.Adapter has `notifyItemChanged` for exactly that. Other adapters being touched alongside this one get the same treatment, with opaque calls swapped for real RecyclerView and Glide names.

I want per-row updates, not a full `notifyDataSetChanged`, so only the two affected rows rebind. I will also reword the comments so they stop mentioning `m`. The listener must still fire after both rows are refreshed. On the first selection `oldPos` is -1 and still gets passed along. How RecyclerView treats a -1 index deserves its own look. A test should check that a click notifies both the old and the new position, that the listener receives `sizes[_position]` and `_position`, that a negative index does nothing, and that `refreshItem` notifies the position it is given.